formatClock and formatWallClock in ClockReader print the total hours since the epoch, so they show hundreds of thousands of hours instead of a clock-like value. Both should wrap hours at 24 so the output reads as a 24-hour clock, with the Javadoc saying so.

Both methods take System.currentTimeMillis(), divide down to seconds, and compute hours as s / 3600 with no bound. The "%02d" pattern only sets a minimum width, so the hour field becomes a very large number. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour field needs fixing. Taking (s / 3600) % 24 wraps it into 0–23 and leaves the rest of each method, including whatever follows the base string, untouched. The result is still UTC-derived and not adjusted to any time zone. I'm keeping it that way rather than switching to a calendar or time-zone API, because this is meant as a small, targeted fix.

The Javadoc on both methods currently calls them identical to formatElapsed, and formatWallClock's even says it is "not a time of day". That has to change to note the 24-hour wrap. I should check whether formatElapsed itself is meant to stay unwrapped, since these methods now differ from it. Because the value comes from the live clock, a test can only check that the hour field is two digits between 00 and 23. A test that pins exact output would need the clock to be injectable.